The payroll form (AddGzxcActivity) does not build its lines from the company's departments. The rows never show the departments' staff counts and totals, so the form can't be filled from stored department data. Saving also doesn't write the displayed rows as the document's order lines under the form's id. The payroll document should list each department and save those rows as its order lines.

Once the basic info for the current phone has loaded, the form builds lt_ywdjmx by walking departmentModels, adds up mTotalMoney, writes the total into topBinding.tv4 and sets the adapter. Nothing in that callback ever fills departmentModels from the database for this company, so the rows are not drawn from the stored departments. The fix is to nest a second subscription inside the basic-info callback: departmentDao().queryDepartmentFromBasicInfoUuId(basicInfoModel.getUuId()).toFlowable(). Its callback assigns departmentModels and then runs the existing row-building code. I nest it because the query needs the company's uuid, which only exists once the basic info has arrived. Using toFlowable() on this one-shot query means the list is built once, when the query returns, not whenever the department table changes. With no departments the list stays empty and the existing "请先添加明细！" check still blocks moving on.

On save, the loop iterates ywdj.getYwdjmxList(), which may not be the rows on screen. Before that loop I set ywdj's list to lt_ywdjmx and stamp each row's zbXh with ywdj.getId(), so the rows are stored under this form. The test should cover three cases. An empty company is refused. An inserted department with 3 people and a total of 15000 appears on the form. After moving on, the order's hjje reads "15000.00" and its line, looked up by zbxh, carries the department name.